The Robolectric test helpers cannot launch the main screen or reach the fragments inside nested ViewPagers. Tests for the order tab and the errand photo flow need a logged-in launcher and a way to get the page fragment at a given tab position.

The helper file already has `tap`, which clicks a view and idles the main looper. Nothing in it starts `MainActivity`, and nothing gets the fragment a `FragmentPagerAdapter` puts at a position. The new order list and errand photo tests need both. They step from `OrderTabFragment` into `OrderTabChildFragment` into `OrderListFragment`, and each of these sits in a ViewPager. I'll add a small `openMain` built on `buildActivity(...).setup()`. The doc calls it "logged in", which probably depends on the stub server's login state and still needs a check.

For the pages, I set `currentItem`, idle the looper so the adapter instantiates the page, then look it up by the `"android:switcher:<pagerId>:<position>"` tag that `FragmentPagerAdapter` uses. Going through the adapter's `instantiateItem` would mean touching adapter internals. The tag lookup only needs the right child `FragmentManager`. It does rely on the pages using `FragmentPagerAdapter` and not the state variant. The cast is generic and unchecked, so a wrong type fails at the call site.